Across the search, menu, catalog grid and related focus helpers, FocusRequesterLookup is imported under the alias FocusMap. This hides the real type name, makes code search and navigation harder, and suggests a map type that does not exist. Every usage should refer to the type by its actual name.

Right now ResultFocusRestore imports FocusRequesterLookup from the common focus components package with an "as FocusMap" alias and declares its focusMap constructor parameter as FocusMap. The same alias appears in many sibling classes and functions, including InitialFocusRequest, MenuFocusRequest, FocusActionHandler, the block and item focus resolvers, scrollToGroupFocus and requestInitialFocus. The alias does not change behaviour. It only hides which type is really injected, and anyone grepping for FocusRequesterLookup misses these call sites.

I am dropping the alias everywhere instead of renaming the type to FocusMap, because the lookup name is the one the shared component defines and the one other code probably already uses. The property name focusMap can stay, since it is only a local name and renaming it would widen the change for little gain. Files that use the alias need not all change at the same time, because a Kotlin import alias is local to its file, so leftover FocusMap references keep compiling. Nothing changes at runtime, so a clean build is the real check, along with the existing focus tests.